The native ad part of the SDK example only exercises an image/text native ad, so nothing shows that a native ad whose video asset comes from a VAST wrapper works end to end. Extend the example so that, after the first native ad is destroyed, it loads a second native ad carrying such a video asset. It should print the ad info (title, content aspect ratio, whether a media view exists), bind it, and report what the media container ends up showing.

Right now the native flow builds a `native` JSON object with impression and click trackers, serves one bid on "/rtb/adn/bid" with the full `assets` list, and then waits on `finished` and `loaded`. After the browser checks it calls `ad.destroy()` and stops. The bid is served inline, so a second response cannot reuse it. I'll wrap that call in a small local function, `serveBid`, that takes an asset list and re-serves the same native envelope. The first ad then just calls it with `assets`, and its behaviour stays the same.

For the video case I keep only the first asset, which is probably the title, and append a video asset with id 5. It carries `vasttag` pointing at the existing `wrapper` and an `ext.aspectratio` of "1.5". I reset `finished`, request a fresh instance through `AdnSdk.getNativeAdInstance` with the same `listener`, and spin `runMain(100)` until it finishes. `loaded` is shared with the first load, so I guard with `takeIf { it !== ad }`. That way a failed second load returns instead of silently reusing the destroyed first ad.

I bind with only the title view and `mediaView`, since the other assets are missing. After `runMain(1500)` gives the wrapper, inline VAST and video time to download, I print the title text and the class name of `mediaView`'s first child. The output should show a title, an aspect ratio of 1.5, a non-null media view, and a video player in the media slot. I finish with `videoAd.destroy()`.